The connected screen misbehaves once the VPN drops. Each time it comes back to the foreground with an OpenVPN service running, it starts listening for OpenVPN state again, and old listeners are never dropped. A later disconnect is handled several times, including by screens already gone. The disconnect tap and the Cisco connector can also both run the "not connected" handling, returning to the main screen twice. Each disconnect should lead back to the main screen exactly once.

In the resume path (probably onResume, since it calls store.resumeState()), ConnectedActivity passes VpnStatus.addStateListener a fresh anonymous StateListener whenever the running flag is set and the service type is openvpn. Nothing holds a reference to it and nothing removes it. Every resume adds one more, and each keeps the activity alive. On LEVEL_NOTCONNECTED each one clears the flag and leaves the screen, so one disconnect is handled many times. showNotConnected has a similar problem: both the disconnect tap and the Cisco connector call it. It zeroes the stored hour, minute and second, starts MainActivity and finishes, with nothing stopping a second pass.

I'll keep the listener in a field and remove it in a new onPause. Pairing pause with resume keeps registration balanced. Removing only in onDestroy would still let listeners pile up across resumes within one instance. When the flag isn't set, the field may be null, or may still hold a listener that was already removed. I still need to check that VpnStatus.removeStateListener accepts null or an unknown listener without complaint. For showNotConnected, an early return when isFinishing() is true is enough, because the first call ends in finish(). MainActivity and SplashScreen get matching cleanup for their own listeners and connectors. A test should pause and resume the connected screen a few times, then push LEVEL_NOTCONNECTED and check that exactly one MainActivity follows. It should also trigger both the tap and the connector callback and check for a single launch.